The cloth and accessory "add" buttons on the stock list should open the new-material screen in add mode with its success dialog turned on. They should also build against the intent factories that screen actually provides, without changing how results come back.

Today the add handler in ClothStockListActivity builds its intent through a five-argument PatternNewStuffActivity.newIntent that passes true for the success dialog. It uses request code 55 for cloth and 56 for accessory. PatternNewStuffActivity's factories are createIntent and createIntentWithDialog, and createIntent just forwards false for the dialog. The newIntent being introduced there takes only four arguments and maps to createIntent. So the five-argument call probably does not resolve at all. Even if I switched it to the four-argument newIntent, the dialog flag would be silently dropped.

Calling createIntentWithDialog directly keeps the true flag, the "cloth"/"accessory" source, the "add" mode and stuff id "0". That seems better to me than adding yet another five-argument alias. The request codes and the debounce through ClickFilter stay as they are, so result handling is unaffected. I still need to check whether any other caller uses the five-argument form. A test should confirm that each branch launches PatternNewStuffActivity with "from" set correctly, the dialog flag true, and request code 55 or 56.